Confirm dialogs are built through several inconsistent entry points across the app. Some use an extension on Context and some a top-level function, and they come from different packages with different parameter names for the same things. Callers like DubsDialog, MedicinalFragment and MyWealthActivity should all open confirm dialogs one uniform way, so the dialog code is easier to find, use and maintain.

In DubsDialog, the floating-dub confirmation calls requireContext().createConfirmDialog with message, leftText, rightText, rightTextColor, onLeftClick and onRightClick. The other callers differ. MedicinalFragment imports widget.createConfirmDialog and passes cancelText/okText plus a trailing lambda. MyWealthActivity calls a top-level createConfirmDialog with positiveText and onConfirm. These are the same idea spelled several ways, and probably from more than one definition. I want every caller to go through DialogHelper.createConfirmDialog in app.widget, which takes the context as its first argument and uses one set of names: title, desc, txtLeft, txtRight, rightColor, leftClick, rightClick. I'm choosing an explicit helper over keeping the Context extension so that the entry point is a single named object and not a scattering of extensions.

The behaviour in DubsDialog must not change. When d is manager.floatingDub, the left "取消" sets floatingDub to null, the right "已开启" is a no-op, and the 0x7F007AFF colour is kept. Otherwise "开启" sets floatingDub to d. The no-op rightClick is passed explicitly, so I don't rely on a default. I still need to check that DialogHelper's defaults for leftClick and the right colour match what the old functions did when those arguments were omitted. Any remaining callers of the old functions also have to be migrated before the old definitions go. A test should confirm that each button in both branches updates floatingDub exactly as before.